Two spots in the login screen carry clutter. The city-code check builds two string variables that are never read. The city-selection callback copies `userType` into a throwaway local before using it. The wanted outcome is tidier code with behaviour left exactly as it is, so readers are not misled.

In the city-code check, `newCode` and `oldCode` are built from `cityCode` and `code` but never read. The `if` that follows calls `String.valueOf` again on both values inline. So both locals are dead and I can delete them outright. The comparison stays as it is. Switching it to a direct int comparison would be cleaner, but it is outside this narrow tidy-up, so I leave it.

In the callback that runs when `cityCode>0`, `pos` is just a copy of `userType`. It decides whether `nameEdit` gets the code truncated to four digits plus "00" or the full code. It is also what gets stored under "isNormalUser". Using `userType` directly in both places changes nothing, as long as `userType` cannot change between the branch and the commit. The lines in between only call `setText`, so that holds. A test should check that the name field text and the stored "isNormalUser" value are the same as before for both user types.